The landing-page category switches use bare numbers 1, 2 and 3 for promotions, new channels and FS Hot. These appear in the hot listing screen and the horizontal list adapter. The meaning of each number isn't obvious, and the two places could drift apart. Give the category types readable, shared names with no change in behaviour.

In FsHotListingActivity, checkRequiredDataAndMakeACall switches on keyValue.getKey(). Key 1 runs fetchAllPromotionsAndSetData, 2 runs fetchAllChannelsAndSetData, and 3 runs fetchAllFsHotAndSetData. ItemsHlvAdapter switches on catType with the same three numbers to choose a row layout. Nothing ties the two sets of literals together, so a reader has to guess what 2 means. If one side is renumbered, the other breaks silently.

I'll put the three values as constants on a LandingPageTypes entity: TYPE_PROMOTIONS, TYPE_NEW_CHANNELS and TYPE_FS_HOT. Both switches will use those names. Switch case labels must be compile-time constants, so these need to be static final ints rather than an enum, unless I rewrite every switch and whatever produces the key. Their values must stay 1, 2 and 3, because the keys probably come from elsewhere, such as a KeyValue built by the caller. Whoever builds those keys still needs a look so it uses the constants too. A test should confirm that each constant keeps its old value and that each key still triggers the same fetch and layout.